The main activity builds its dialogs and ad request with single-letter builder calls such as `a`, `b` and `c`. These are not the public AlertDialog.Builder or AdRequest.Builder API, so the screen does not build against the support libraries as published. It also cannot be exercised in a Robolectric test of the main screen. The root-missing dialog and the "see adapters" dialog should use the standard builder methods and keep their title, message, close button and non-cancelable behaviour. The banner should still register the two existing test device IDs.

Right now `showRootDialog` calls `ib.a(false)`, `ib.a(R.string.root)`, `ib.b(...)`, a chained `.a(R.string.close, listener)` and finally `ib.c()`. From the arguments, these are probably cancelable, title, message, positive button and show. The adapters dialog follows the same pattern with `styledText` as the message, and the AdRequest builder uses `.b(...)` for the two test device hashes. The names are unclear, and they tie this code to one particular build of the libraries rather than to their public API. That is why the code needs fixing: it should compile against the normal support-v7 AlertDialog and the play-services AdRequest.

The fix is to swap each opaque call for its public equivalent, inferring the meaning from the argument types. A boolean goes to `setCancelable`, the first string resource to `setTitle`, and the root_not_found string or `styledText` to `setMessage`. The pair of R.string.close and listener goes to `setPositiveButton`, the final call becomes `show`, and the device hashes go to `addTestDevice`. I am keeping every argument and both listeners as they are. Only the root dialog sets cancelable to false; the adapters dialog does not call it, and I leave that difference alone. I don't rewrite the dialogs as fragments, because the goal is only to use the right API with the same behaviour.

A Robolectric test should open VPNTethering and take the latest dialog. It should check that the support `alertTitle` view shows the expected title, that the positive button reads "close", and that for the root case the message is root_not_found. Other parts of the project probably need the same treatment and still need a look.